In the layout wizard page, the boolean parameter of `updatePageComplete` is named `allRequirdFilled`, which is misspelled. It should read correctly so the method's signature and body are clear to anyone maintaining the wizard. Behaviour must not change.

`updatePageComplete(boolean, String)` first handles the message. A null or empty `errorMsg` clears the error and restores the description. A message that equals the description is not set as the error. Then the page is marked complete only when the boolean flag is true. The flag is spelled `allRequirdFilled` in both the signature and the condition that picks between `setPageComplete(true)` and `setPageComplete(false)`. The misspelling is cosmetic, but it sits on a public method that other listeners call.

I'm renaming it to `allRequiredFilled` at its two uses and leaving all logic as it is. I could also collapse the if/else into a single `setPageComplete(allRequiredFilled)`, but I'm keeping this a pure rename. Java parameter names are not part of the call contract, so callers such as `TextModifyListener` and the selection listener in `PropertyPanel` still compile unchanged. Similar misspellings in those neighbouring classes (`eve`, `lisener`, `layloutName`) are worth fixing alongside. No new test is needed beyond confirming that page completion still follows the flag.